The click handlers in this message binder attach through an unclear method named r5 on the click observables from ViewClicks. Readers cannot tell at a glance that these calls subscribe to taps. The same click observables are used in the same way elsewhere. The calls should read as ordinary subscriptions, and click behaviour, including the 1000 ms throttling, must not change.

Today the binder wires three click sources with `r5`. The first is the plain `ViewClicks.clicks(mToSeeLl)`, whose handler reads `getData()` at click time. The other two are `ViewClicks.throttleClicks(...)` with 1000L on `mTvCommentContent` and `mTv24HoursContent`, and both route to `onContentClick(message)`. Each is handed a `ClickAction<Void>`. The name `r5` says nothing. Judging from the surrounding code it is the subscribe call, and sibling code in the project is moving the same pattern to `subscribe`. Elsewhere, chains of `w5`/`I3`/`o0`/`r5` are becoming `subscribeOn`/`observeOn`/`compose`/`subscribe`.

I'll rename each call to `subscribe` with the same `ClickAction` argument. I won't add wrappers or swap the anonymous classes for lambdas, because behaviour has to stay identical. What I still need to confirm is that the observable type exposes a `subscribe` overload that accepts `ClickAction<Void>`. That holds if `ClickAction` extends the usual Subscriber type, and it probably does, but I'll check. A test should show that a tap on `mToSeeLl` opens the currently bound message. It should also show that two taps within 1000 ms on either content view call `onContentClick` only once.